Every cloud-backed Robolectric test in the app (registration, SMS login, password login, find password, the Mine tab) starts its own fake cloud server in setUp and stops it in tearDown. That wiring is copied in each class, and it is easy to forget or get wrong when adding a test. I want these tests to share one reusable way of getting a running fake cloud for each test, torn down reliably afterwards. Each test should stay focused on what it checks, with the server still reachable for seeding users and asserting state.

Right now each of these test classes holds a private CloudServer field. A @Before method assigns it from Cloud.start(), and an @After method calls server.stop(). The class under work, RegisterActivityTest, also grants permissions and launches RegisterActivity in the same setUp. The other classes do much the same, with small differences: LoginCloudActivityTest and MineFragmentTest have a setUp that does nothing but start the server. The lifecycle is the same everywhere, so it belongs in one place.

A JUnit rule fits this better than a shared base class. The test classes already run under RobolectricTestRunner and need no inheritance, and a rule composes with any existing @Before. I'll add a CloudRule in the host package that exposes the started server as a public field, server. Each class then declares it as a public final @Rule, and every addUser, user, code and sessionUser call goes through cloud.server. I need to check that the rule starts the server before @Before runs. RegisterActivityTest launches the activity in setUp and may depend on the cloud already being up. Rule-applied statements wrap the @Before/@After chain, so this ordering should hold. The rule should stop the server in a finally, so a failing test still releases it. Where setUp only started the server, it goes away entirely, along with the @After/@Before imports. In RegisterActivityTest the setUp stays for permissions and the activity launch. MineFragmentTest probably still uses Cloud for other calls, so its import likely stays.

These are test-only changes, so the existing tests are the check. Registration must still store the password "abc123". An existing account and a wrong code must still leave no user for 13900139000 and keep the activity open. All the other classes should pass unchanged apart from their field access.